The genres fallback fetch in `app.remote` no longer fits the rest of the networking layer. It builds requests with a custom request-builder wrapper and response type instead of OkHttp's. It also calls `ApiClient` helpers for candidate bases, saving a working base, error classification and local-host client selection under names that don't match `ApiClient`. It should compile and behave like its sibling fallback fetchers. Those are being moved over in the same pass, so all the fallback paths stay consistent.

`fallbackFetch` walks a list of candidate bases and builds a GET for each with the `app.text` RequestBuilder, using `setUrl` and `prepare`. It executes the request on either a local-host client or the default client and reads the result as an `app.net.route.HttpResponse` inside `use`. A base that succeeds and differs from the resolved default gets saved. One classification of error rethrows at once. Another counts toward a single session refresh and one retry against the freshly resolved base. The search, home, items and share-progress fetchers are moving to OkHttp and to the current `ApiClient` names, so this file would otherwise be the odd one out.

I'll switch to okhttp3 `Request.Builder` with `url(...)` and `get()`, and type the response as okhttp3 `Response`. The body and status handling inside `use` keeps the same shape, since OkHttp exposes `body?.string()` and `code` the same way. I'll follow the siblings for the helper calls. Bases come from `candidateBases()` and a working base is stored via `rememberBase`. `isClientError` decides what propagates immediately and `isRetryable` decides what counts as a transient failure. Local-host detection goes through `ApiClient.isLocalHost`, and the client is the `localClient` property. That control flow, including the empty-base guard before the local-host check, is left alone. Copying the siblings exactly beats inventing local adapters, because those would drift again.

The inline comment still calls the immediately-propagating errors "retryable". That reads oddly next to `isClientError`, so it deserves a look. A test should pin down four things. A client error on the first base propagates without trying later bases. Transient failures lead to exactly one refreshed attempt. A non-default base that succeeds is remembered. A local-host base uses the local client.